DialogeSuccessful, DialogeYesNo and DialogAlert each carry an identical copy of the code that keeps the dialog alive across a configuration change, so its message and callbacks survive. The same duplication exists among the favourite-observing list adapters. Any fix to that behaviour must be made in several places. The dialogs should share one implementation, with behaviour unchanged.

Today DialogeSuccessful extends the support DialogFragment directly. It overrides onCreate to call setRetainInstance(true). It also overrides onDestroyView to clear the old dialog's dismiss message when the fragment is retained, so that dismissing the dying dialog does not close the kept fragment. DialogeYesNo and DialogAlert contain the same two overrides word for word. Because the copies are identical, they can drift apart: a fix to the dismiss-message workaround would need to land in three classes.

I'll move both overrides into a small abstract base in the same ui package that extends the support DialogFragment. The three dialogs then extend it, and each drops its own overrides and the now-unused DialogFragment import. The Bundle import probably stays, since onCreateView likely still uses it; that needs a look. I'll use a base class rather than a helper that each subclass calls, because these are lifecycle overrides, and inheritance keeps every subclass from forgetting one. I'm applying the same move to the adapters' attach/detach observer registration. A test should check that after a rotation each dialog is still shown with its message and callbacks, and that done still dismisses it.